The calendar wheel has no public way to register a listener for value changes or item clicks, so the year picker and other callers cannot tell when a digit wheel moves. Callers need to subscribe and receive the old and new item.

CalendarWheelView keeps its own listener lists, scrollListeners and itemChangedListeners, and its dispatch code casts each entry without a check. The comment in onScrollChanged says every element must be an OnWheelChangedListener. Callers have no typed way to put listeners into these lists, so a change on a digit wheel never reaches outside code. Adding one register method per list, each taking only the matching interface, solves this. addChangingListener takes an OnWheelChangedListener and feeds scrollListeners. addClickingListener takes an OnWheelItemListener and feeds itemChangedListeners. Because the parameter types match the casts, a wrong kind of listener cannot reach the dispatch loops. Exposing the raw lists instead would leave those casts open to failure at runtime.

I still need to check that the dispatch that reads itemChangedListeners really expects OnWheelItemListener. Some loop casts entries to OnWheelScrollListener, and I need to confirm which list it iterates. The test builds a wheel with a NumericWheelAdapter from 0 to 9 and registers a change listener. It calls setCurrentItem(3) and expects old 0 and new 3. This probably relies on setCurrentItem reaching the change dispatch, which I should confirm.